The hand-written binding classes in the binding package, such as the SMS auth-code screen's binding, have no static way to inflate their layout. Fragments therefore can't get a typed binding the usual data-binding way. Each binding should be inflatable directly from its layout, the way generated bindings are.

Right now AuthCodeSmsFragmentBinding is an abstract LayoutDataBinding that declares view fields and the setFragment/setViewModel setters. Nothing ties the class to its layout, so callers need their own inflation plumbing. Generated data-binding classes normally provide a static inflate(LayoutInflater, ViewGroup, boolean), and I want that same entry point here, for fragment_auth_code_sms. It should delegate to ViewDataBinding.inflateInternal with a null component, so the app's binding mapper resolves the concrete implementation. I'm not reaching for DataBindingUtil at each call site, because that would scatter layout IDs across the fragments.

This needs imports for LayoutInflater, ViewGroup and jp.fenroro.R. The other binding classes (Login, CodeInput, ButtonList, Toolbar, AuthCodeInputLayout) get the same method with their own layouts. I still need to check that the mapper really maps fragment_auth_code_sms to an implementation of this class. A test should inflate with attachToRoot both true and false and assert the result is non-null and of the expected type.